The Pages CTA pager adapter builds its primary and secondary CTA Litho trees using a bespoke CTA-specific context type and a separate base component type. Everywhere else in the module, components are built against Litho's own ComponentContext and Component. The holders and the adapter should use the standard Litho types, so that CTA components are created the same way as every other Litho tree. This removes a parallel type hierarchy that has to be kept in sync.

Today, when a holder's LithoView has no tree yet (lithoView.A01 is null), the adapter reads the holder's componentContext as a CtaComponentContext. It builds a CtaComponent or SimpleCtaComponent from componentContext.androidContext. It then reads componentContext.parentComponent as a BaseComponent and, if that is non-null, copies its globalKey into the new component's ownerGlobalKey. PrimaryCtaHolder and SecondaryCtaHolder are moving to a plain com.facebook.litho.ComponentContext built from the injected Context. So the adapter's local variables must change to ComponentContext, and parentComponent must change to Component, with imports for both. I am keeping the logic the same: the null check on parentComponent, the ownerGlobalKey assignment, and construction from androidContext. Only the declared types change. A cast or an adapter shim would just preserve the old hierarchy, and the aim is to drop it.

A few things still need a look. I need to confirm that ComponentContext actually exposes androidContext and parentComponent under those names. Elsewhere, LithoTabBarView reads a componentScope field instead, which makes me unsure. CtaComponent and SimpleCtaComponent must accept ownerGlobalKey from a Component's globalKey. The holders also need to be checked to make sure nothing else depends on the old type. A test should check two things: a freshly built tree for each holder gets ownerGlobalKey from the parent when one is present, and the tree still builds cleanly when parentComponent is null.